When someone works out a stage from 病种分期 without first coming from a patient, the result screen hides every patient button. The stage can be read but never saved to anyone. The result screen should offer to create or pick a patient, so the computed stage can be saved and then appears on that patient's record.

In DiseaseResultStageActivity, handleIntent reads a one-shot patient id from the cache under "stage_patient". When the id is present, it hides the create and select buttons and shows the post button. When the id is missing, the else branch hides all three. So a user who reaches the result straight from 我的 → 病种分期 is stuck with a stage and nowhere to put it. I plan to make the create and select buttons visible in that branch, gated on showPatientButton, so that any flow that must not offer them can still turn them off. The post button stays hidden there until a patient is chosen. The comment in handleIntent has to be updated to match. I still need to check where showPatientButton is set, and how the result screen shows the save button once a patient comes back from creation.

The StagingTest flow that already reaches "IA1期" on DiseaseResultStageActivity gets extended. It taps stage_create_patient_btn, types a name into patient_name_edt, posts it, then taps disease_stage_result_save_btn. The test then pins three things: the toast reads "保存分期结果成功", the top screen is PatientCenterActivity, and the stage text "IA1期" is listed there. Together these prove the whole path from the result screen to a saved stage visible on the patient's record, not just that the buttons are visible.